The search-results wall fragment passes `LifecycleState.STARTED` when it registers its menu provider. That name is probably not resolvable against the AndroidX lifecycle API, which blocks the build. The fragment should use the real lifecycle state so its options menu still appears once the view is started.

In onCreateView, WallSearchFragment calls requireActivity().addMenuProvider with a MenuDispatcher(15, this), the view lifecycle owner, and LifecycleState.STARTED. The activity's addMenuProvider overload takes an androidx.lifecycle.Lifecycle.State. As far as I can tell, LifecycleState is not that type, and there is no import in this file that would bring in a class by that name. So the most direct fix is to import androidx.lifecycle.Lifecycle and pass Lifecycle.State.STARTED. That keeps the intended behaviour: the provider is active from STARTED and tied to the view lifecycle.

The same LifecycleState.STARTED pattern appears in FaveTabsFragment, VideoTabsFragment, VideoListFragment2, GroupsTabsFragment, VideoSearchFragment, GroupsListFragment and CommentsFragment2. VideoAlbumsFragment4 has an unclear pg3.STARTED instead, and I'll fix all of them the same way. I'm not adding an alias class, because that would only hide the wrong type. A test should check that the menu provider is registered and that menu items show once the fragment's view reaches STARTED.